When a user opens the restaurant offers bottom sheet from the restaurant details screen, the sheet does not know whether the user is ordering delivery or pickup. It should receive the current order type so that offers and any follow-on flows reflect the chosen mode.

Today the factory method of RestaurantOffersBottomSheetFragment bundles only the promo response under SELECTED_RESTAURANT, the restaurant id under RESTAURANT_ID, and the personalization source. RestaurantDetailsInfoActivity already holds an orderType, but onPromoClick has no way to pass it through, so the sheet loses that context. The simplest fix is to extend newInstance with an orderType parameter and store it in the arguments. I'll key it as "extra_order_type", which probably matches the key that other order-type consumers read. I'm choosing arguments rather than having the fragment read from its host activity because the existing fields already travel that way, and arguments survive recreation.

The one caller I know of is onPromoClick, which needs the extra argument. Any other callers of newInstance will fail to compile and need a look. The value may be null, and the fragment's reading side should fall back sensibly when it is, perhaps to delivery, as the stories Content defaults do. A test should confirm that the bundle holds the passed order type under that key.